The Ping screen's view-binding field names don't match what the views are or do. A TextView showing network quality is called headerIcon, the host label is footerLayout, and the success counter is lostText. Rename them to match their real roles so the stop-and-reset code is readable and safe to edit.

When a ping is running and the user taps, PingClickListener hides `arcProgress` (GONE) and makes `headerIcon`, `headerLayout` and `footerLayout` INVISIBLE. It also hides the list and resets the button text and arc angle. The names mislead. `headerIcon` is a TextView that ViewUpdateLambda fills with the quality labels, and `footerLayout` is a TextView holding the host or the fallback domain. `headerLayout` is an ImageView, and `arcProgress` is a LinearLayoutCompat wrapping the arc. Someone reading the reset branch would guess at the wrong views.

I'll rename these fields to `arcLayout`, `qualityText`, `headerImage` and `hostText`. I'll also rename `lostText` to `successText` and `backButton` to `historyButton`. The constructor arguments to ActivityPingBinding keep their positions, so each name still points at the same view ID. Only identifiers change, and the same four views are hidden with the same visibility values. Every user has to move in step: the binding in PingActivity, startPing, and ViewUpdateLambda. Anything else referencing the old names needs a look. A test should check that stopping hides the arc container, quality text, header image and host label as before. It should also check that the success counter still shows successCount.